Null-parameter checks across the codebase go through a project-local helper, `KotlinIntrinsics` in the `unnamed` package, rather than the Kotlin standard library's own intrinsics. `takeUntilEnd` in `StateExtensionKt` should use the standard `kotlin.jvm.internal.Intrinsics`, so the code depends on the stdlib and not on a duplicate helper.

Today `takeUntilEnd` calls `KotlinIntrinsics.checkNotNullParameter(flow, "<this>")` and then returns `FlowKt.takeWhile` with a `StateExtensionKt$takeUntilEnd$2` predicate. The only thing I want to change is where the check comes from. It should call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the project already reaches through its kotlin imports. That means swapping the import of `unnamed.KotlinIntrinsics` for `kotlin.jvm.internal.Intrinsics`. I keep the argument name "<this>" exactly as it is, so that whatever message the check produces still names the receiver. The `action` and `defaults` parameters stay unchecked, as they are now.

This has to be done consistently. The startup classes, `Function1Mapper`, `UIntArrayIterator`, `ProcessUtilsKt`, `HeapFieldRef`, `DelegatingWrapper` and `ViewClickUtilsKt` all get the same switch. After that, any remaining users of `KotlinIntrinsics` still need a check before the class can be dropped. A test should confirm that a null flow still fails fast and that a non-null flow still passes through `takeWhile` unchanged.